The home screen decides whether to show the Wallet tab using the store's hide-wallet value, not its delivery mode. Picking a store can therefore give the wrong tab layout. The tabs should follow the chosen store's delivery mode, and it should survive being saved to and read from preferences.

Today HomeActivity sets deliveryMode from getBusinessInfo().getHideWallet(), and this value decides the tab layout. So the tabs are driven by the wrong field. The store model has no delivery-mode field at all, so there is nothing correct to read yet. The proper fix is to give Store a serialized deliveryMode and have PreferenceHelper write and read it next to hide_wallet. HomeActivity then reads getDeliveryMode(). I could keep overloading hideWallet, but that would tie two separate server settings together. A store saved before this change has no stored delivery mode, so it will come back as an empty string. How the tab logic treats an empty string still needs a look.

In the store-selector test, the chosen store carries delivery mode "0". After HomeActivity comes up showing "EvriBex Koramangala", I will assert that the bottom navigation item at index 3 has the title "Wallet". That pins down the mode being carried from selection through preferences into the tab layout.